In the automaton editor, every edit is final. Adding a state or transition, dragging or renaming a state, deleting the selection, clearing the drawing, or opening a file cannot be reversed. The Undo and Redo menu entries should step backward and forward through these edits, so that a slip does not force the user to redraw by hand.

Today TopPanel15 changes `etats` and `transitions` directly and keeps no history. The panel can already serialize itself for saving, and `lire` rebuilds it from bytes. So the simplest history is two stacks of byte snapshots, one for undo and one for redo. Every mutating path pushes a copy of the state first and empties the redo stack: state creation, completing a transition, confirming a rename, `effacer_selection` and `effacer_tout`. A drag should count as one step, so I need a flag that is reset on mouse press and lets only the first dragged event take a snapshot. For `ouvrir`, I take the snapshot before reading and push it only if the read succeeds, so a bad file leaves no bogus undo entry. Undo and redo with an empty stack must do nothing. The frame's actionPerformed has to route the Undo and Redo items to the panel.

The test should reset both stacks in its cleanup. It should check that undo goes back one step at a time, that extra undos past the start are harmless, and that redo brings the states back. It should also check that undoing a deletion restores the state along with the transition attached to it.